Two cases of the graph-wiring callback MultiCallback still connect an upstream node's output to the wrong downstream node. In the cyriLix page (kind 5), the source-node output should instead reach the beauty render node as its input texture, taking the frame that the makeup stage produces. In the elvoLia page (kind 9), the enhance-source output should instead reach the VelvaNix node's input frame, taking the frame from the beauty stage. Until both are rewired, those pages render from the wrong upstream stage. The other callback kinds should behave exactly as they do now.

Today, when visit runs with kind 5, it casts the output to CyriLixSourceNode.Output and sets sourceTexture on a CyriLixRenderNode from getTexture(). Kind 9 does the same with EnhanceSourceNode.Output and ElvoLiaRenderNode. The pipelines now route frames through different stages. For cyriLix, MakeupNode's output (MakeupNode.MakeupPool) must feed BeautyRenderNode.inputTexture. For elvoLia, ElvoLiaBeautyNode's output (ElvoLiaBeautyNode.BeautyData) must feed ElvoLiaVelvaNixNode.inputFrame. The casts have to match whatever the graph actually hands this callback, or they will throw ClassCastException at runtime.

I keep the existing pattern: one branch per kind, a direct cast, a single field assignment, then return. I don't add an abstraction. The new output types expose getOutputFrame() rather than getTexture(), so I call that and no longer type the value as TextureOutput. ElvoLiaVelvaNixNode keeps inputFrame private today, so I make it a public var to allow the assignment. I still need to check that BeautyRenderNode.inputTexture is writable from here. I also need to check that nothing else still registers kind 5 or 9 with the old source nodes, since that would now fail the cast. The imports switch to the four new classes, and the old ones go if nothing else in the file uses them.

A test should build each graph and check that visit with kind 5 sets BeautyRenderNode.inputTexture to the makeup stage's frame, and that kind 9 sets ElvoLiaVelvaNixNode.inputFrame to the beauty stage's frame. Other kinds should still wire as before. It is also worth checking that a null frame passes through without a crash, since both target fields are nullable Texture.